When a mail is open over the list, pressing the phone's Back key can be caught by the list screen's back handling rather than the read screen's. After leaving the reply screen, Back should close the mail and return to the list. A further Back on the list should still show the exit message before the app closes.

MainScreenEntry registers a BackHandler whose action is OnClickBackAction. That handler covers the list's navigation and the double-press-to-exit toast, which uses lastBackPressedTime. The read screen is drawn over the list and has its own back handling. Compose's dispatcher gives the key to the handler registered last. When the write screen opens and then closes, by its Back or by its send, this list handler is probably registered again after the read screen's. From then on it takes the key while the mail is still showing. Back then runs the list's logic or the exit toast instead of closing the mail.

I don't want to depend on the order in which the handlers are registered. Instead I collect bodyViewModel.showBody and set enabled to !isShowBody on the list's BackHandler, so it stands aside whenever the body is shown. Once the body closes, the handler turns back on and the exit prompt works again. The test should cover both ways of leaving the write screen, Back and send. In each case the mail should show again and the next Back should return to the list, and after both a further Back should show back_press_exit_message without finishing the activity.